The coroutine classes pass their initial resume value and return their completion value through `Unit2.INSTANCE`, a type with an unclear name, instead of Kotlin's own `kotlin.Unit`. They should use the standard Kotlin types directly. That keeps them consistent with the coroutine runtime and easier to read and maintain across the package.

In `ConnectCodecCoroutine.invoke`, both the `variant != 0` branch and the else branch call `create` with the scope and continuation. Each then passes `Unit2.INSTANCE` into `invokeSuspend`. `Unit2` is not Kotlin's `Unit`, and where it comes from is unclear. The value is only a placeholder for the first resume, so I plan to switch it to `kotlin.Unit.INSTANCE`. That is the value the coroutine machinery expects, and it matches the same change in the sibling classes: `GetAuthTokenCoroutine`, `CodecSwitchWaitCoroutine`, `DumpStatusCoroutine` and others. I keep the local variable name `unit2` so the edit stays small.

I am also adding imports for `kotlin.ResultKt` and `kotlinx.coroutines.BuildersKt`, the same set `GetAuthTokenCoroutine` and `DumpStatusCoroutine` get. I am not deleting `Unit2` itself yet. Whether anything else still uses it needs a look across the project first. A test should confirm that `invoke` reaches `invokeSuspend` with `Unit.INSTANCE` on both variant branches and that the code still compiles.